In the company photo screen, if reading a picked or freshly shot image fails, the error is rethrown as an unchecked exception and the app crashes. That can happen with an unreadable file or a revoked URI. A bad image should not take down the activity. The failure should be logged, and the user should see a short notice that the image is faulty ("图片有误"). The stream opened to decode the image should also be closed afterwards.

In the result handling, two branches load a single image when photoUri is non-null and isSelectMore is false. One calls MediaStore.Images.Media.getBitmap and the other calls BitmapFactory.decodeStream on getContentResolver().openInputStream(photoUri). Both catch Exception and wrap it in a RuntimeException. Any I/O or decode problem therefore escapes the activity-result callback and kills the process. The decodeStream branch also never closes the InputStream it opens, so that stream leaks even on the happy path. I'll replace the rethrow in both places with Log.e(TAG, ...) and SVProgressHUD.showInfo(this, "图片有误"). The stale comment that promises propagation has to change too. For the second branch I'll use try-with-resources around openInputStream, which needs an InputStream import, so the stream is closed whether decoding succeeds or not.

After a failure, imageBitmap is no longer assigned, so it keeps whatever value it had before. The code further down in this method that uploads or displays the image needs a look to check it copes with a null or stale bitmap. I don't want to trade the crash for a second one, or for re-uploading an earlier image. openInputStream can return null; decodeStream then returns null rather than throwing, and try-with-resources skips closing a null resource. A test should feed a URI that throws on open and check that there is no crash and the info message appears. It should also check that the stream is closed after a successful decode.